The radar-chart setup on the high school home page builds its vertex labels and mastery values in variables with cryptic one-letter names (listM, listV, n, v, m). This makes the block hard to read and easy to get wrong when it is edited. Rename them so each name says what it holds. The chart should look and behave exactly as it does now.

The block walks nodeBeanList. For each node it turns the mastery into a float with DepthStudyUtil.getMasteryProgress and appends it to listV. It takes the node name and, if it is longer than 9 characters, cuts it to the first 8 plus "...". It then formats a label "name\nNN.N%" into listM. listV feeds RadarData, and listM goes to setVertexText on the RadarView. The logic is sound, but the names do not match what the comment describes. "M" reads like mastery when listM actually holds label text, while the mastery values sit in listV. That is the kind of mix-up that causes a wrong list to be passed later.

I will rename only: vertexTexts for the labels, masteryList for the values, title for the trimmed name, mastery for the per-node value, and vertexText for each label. The length check stays "> 9", the substring stays (0, 8), and the format strings and Locale.getDefault() stay as they are, so labels are unchanged. That includes the case of exactly 9 characters, which is not cut. The two uses further down, RadarData(...) and setVertexText(...), must switch to the new names, and nothing outside this function refers to these locals. Since behaviour is unchanged, a test only needs to confirm that a long name still becomes 8 characters plus "..." and that the percentage keeps one decimal.